The UI tests repeat one small helper, "tap a view and open the screen it starts", in several places and in slightly different forms. The account tests keep it as Steps.tapOpen. LevelMallTest has its own openFrom with a 2000 ms wait. AssetsTest has a private next that reads the next started activity without waiting. Each copy behaves a little differently on timeouts and failures, so a slow screen can fail in one suite and pass in another. I want one shared way to tap-and-open that every suite uses, with the same wait and the same failure message.

Today SettingsTest opens About, ResetLoginPwd, Feedback and Privacy through Steps.tapOpen. That helper taps the view and waits on Drive.next(a, 5000) for the started intent. If nothing comes it throws an AssertionError naming the source activity, and otherwise it returns Drive.open(it). Steps is a package-private class in com.velnenix.act and is only meant for the account tests. LevelMallTest lives in com.velnenix.act.mine, so it cannot reach Steps. It wrote its own openFrom, which waits 2000 ms and uses assertNotNull, and openItem repeats the same next/assert/open sequence. AssetsTest goes further and skips the wait entirely with shadowOf(a).getNextStartedActivity().

The real cause is where the helper lives. The generic tap-then-open step sits in a package-private helper meant for one area, while Drive is already the shared driver every suite uses (tap, type, until, next, open). So the helper belongs on Drive as Drive.tapOpen. I also want a Drive.follow(from) for cases where the "tap" is not a view click, such as performItemClick on an AdapterView. tapOpen can then be just a tap followed by follow. I'm choosing this over making Steps public because Steps also holds account-specific setup such as the signed-out reset and sms lookups. Moving only the navigation step keeps Steps focused.

Edge cases: the timeouts differ, 5000 ms in Steps and 2000 ms in LevelMallTest, so the shared version must pick one. I'll keep the longer 5000 ms so no existing test gets stricter. The failure message stays as the "nothing opened from" AssertionError, not a bare assertNotNull, so failures still say which screen was the source. Generic methods returning T extends Activity keep the callers' assignments without casts.

Here I switch every Steps.tapOpen call in SettingsTest and RegisterTest to Drive.tapOpen. Then I delete tapOpen from Steps, along with its now-unused Activity and Intent imports, and trim its doc comment. In LevelMallTest I drop openFrom and the assertNotNull import, and point openItem at Drive.follow. AssetsTest's private next goes too, and its callers need a look so they move to the shared helper. Steps.enabled and Steps.sms, which RegisterTest still uses, stay where they are.

Tests: the existing suites are the check. Settings' about/update, password change, feedback and privacy caching flows should still reach the same activities, including opening PrivacyActivity twice from the same AboutActivity, where the second tap must yield a fresh intent rather than a stale one. It is worth making sure a tap that opens nothing fails with the "nothing opened from" message and not a NullPointerException inside Drive.open.